The remote socket listener no longer matches the shared model and preferences APIs. The stored LAN address list, the QSO-in-progress log field and the RST fields on logged contacts have been renamed, so this listener fails to compile. Parsed server replies should keep filling the same data under the current names.

Right now the listener writes the LAN list from the host reply through `App.instance.prefs.setLan(it)`. It builds the current-QSO state with `logLines = qlist("log")` and each `Qso` with `sent`/`rcvd` taken from "rst_sent"/"rst_rcvd". The preferences object and the data classes now use different names, probably Kotlin properties `lan`, `log`, `rstSent` and `rstRcvd`. So these call sites no longer resolve. The fix is to follow those names: assign `prefs.lan = it` and use the new named arguments. The JSON keys and parsing logic stay exactly as they are.

I could add a compatibility `setLan` or keep the old parameter names as aliases. That would leave two spellings for the same data. The new names also read more clearly against the wire keys ("rst_sent" → `rstSent`). Behaviour must not shift. The LAN list is still stored only when non-empty, the defaults for `even` (true) and `period` (15.0) are untouched, and the other QSO fields map as before. Other callers of the old names probably need the same update and still need a look. A test should feed a sample reply and check that `prefs.lan`, `log`, `rstSent` and `rstRcvd` get the expected values, and that an empty "lan" array leaves the stored list alone.